The quick invoice (HizliFatura) screen needs a way to choose the customer from the cari lookup list, as the other screens already can. Today, picking a cari from that list for the quick invoice does not fill in the invoice's customer, and the list does not close and return to the screen. The selected cari's name and code should reach the quick invoice, and the list should close right after the choice.

CariRehberList decides what to do with a selected cari by looking at gelenSinif. There is a chain of branches that writes selectCariAd and selectCariKod into a per-caller global, such as GlobalMarketPlasiyerBilgileri for "MarketPlasiyer". Any caller not matched by the chain falls through to the else branch and writes into GlobalCariBilgileri. After that, the activity only calls finish() when gelenSinif is in a fixed list of callers or when FATURA_BELGE_TIPI is above 0. A "HizliFatCari" caller is in neither place. It would overwrite the general cari globals, which other screens probably read. Unless FATURA_BELGE_TIPI happens to be positive, the list would also stay open.

I will add a "HizliFatCari" branch that writes into HizliFatura.GlobalHizliFaturaCari (globalHizliCariAdi and globalHizliCariKodu). This keeps the quick invoice customer apart from GlobalCariBilgileri, so picking for one screen does not change another. I will also add the name to the finish() condition. HizliFatura needs to actually declare that holder object, launch the list with this gelenSinif value, and read the values back in onResume. I still need to check those parts.

A test should start the list with "HizliFatCari" and select a row. It should then check three things: the HizliFatura globals hold the chosen name and code, GlobalCariBilgileri is unchanged, and the activity finishes.